The billing code depends on internal, unclearly named Play Billing classes (zzai, zzaa) for its lists and null checks. Those classes are not a stable public API and make the code hard to read. The app should use public, readable equivalents and keep the same behavior.

In this runnable's timeout branch, case 0 takes the target as a BillingConnection. It logs failure 24 with the result b.k and then calls onQueryPurchasesResponse on the PurchaseUpdateHandler with an empty list built by zzai.zzk(). That call, like the others in MainActivity, hands back an empty list through an internal type from the play_billing package. Its name says nothing about what it is, and nothing guarantees it will stay the same. Guava's ImmutableList is the clear public counterpart. ImmutableList.of() gives the same empty, unmodifiable result, so callers should see no change. I inline it rather than keep a local variable.

This cannot change in one file alone. The handler's signature, RequestConfig.purchaseList, ItemList and its Builder, and MainActivity all have to move to ImmutableList together. MainActivity's zzaa.zzc checks become Preconditions.checkNotNull with the same messages, and the test builds its list with ImmutableList.copyOf. I still need to confirm that PurchaseUpdateHandler's parameter type now accepts ImmutableList, and that the unused zzai import goes away. A test should check that the handler gets an empty list on the timeout path.